Heart-rate readings from Google Fit cannot be used by the app yet. Calories and steps can already be turned from a Fit read response into their in-memory segment, but heart rate has no such path. We need the same thing for heart rate. Only readings written by the wena app and ending exactly on a whole minute should count, and each one should be keyed by its end time, so it lines up with the per-minute data the device sends. The heart-rate repository also needs to keep building against the updated calendar helper and segment-conversion APIs that the sibling repositories now use.

The heart-rate repository reads per-day records through an encrypted DAO and turns them into a HeartRate.Segment for a date range. It also decodes device packets: parseHeader returns a Recorder anchored at the packet's date, and the Recorder splits the per-minute bytes into UTC days. Nothing in it understands Google Fit data. The calories and steps repositories each now have a top-level conversion from a DataReadResponse, and the steps one says it uses "the same source and whole-minute filters as the heart-rate conversion". So heart rate is the missing piece, and its rules should match theirs.

I'll write the conversion as a top-level extension on DataReadResponse in the same file, not as a repository member. It needs no DAO and no cached state, so tying it to a repository instance would only force callers to build one. It reads the TYPE_HEART_RATE_BPM data set and keeps points whose originalDataSource.appPackageName starts with "jp.co.draratro.wena3". It also keeps only points whose end time in milliseconds is divisible by 60000. Each value goes into a HashMap<Date, Int> keyed by the end time, and the map is wrapped in a HeartRate.Segment. The float from FIELD_BPM is truncated with toInt, so 72.9 becomes 72. I'll leave a comment there so nobody takes it for rounding.

There are a few edge cases. appPackageName can be null, so the filter falls back to false and drops the point rather than crashing. The whole-minute test works on epoch milliseconds, so it means a whole UTC minute, which fits how the device data is bucketed. If two kept points share an end time, the later one in iteration order overwrites the earlier one in the map. That matches what the calories and steps conversions probably do, but it is worth knowing. Points from other apps that happen to end on the minute are still excluded, because both filters must pass.

Separately, the shared utilities have moved under this file. The sibling repositories now call utcCalendarOf(range.start) as a plain function and convert with with(Calories) { it.toSegment(range) }. So utcCalendarOf probably became a top-level function taking a Date or Datestamp, and toSegment probably became an extension declared inside the entity's companion. I need to update every call here to match. That means the range bounds in getHeartRate and getHeartRateLiveData, both toSegment mappings, and the three calendar calls inside the Recorder on firstDate and utcDate. Before relying on it, I still need to check the util and HeartRate entity files to confirm the new signatures. These edits are only meant to call the moved helpers; they are not meant to change which days are queried or how minutes are split.

The new code needs imports for DataType, Field, DataReadResponse and java.util.HashMap. Date and TimeUnit are already used in the file. I'll also extend the file header to describe the Fit conversion next to the existing description of the packet path. Any caller that reads heart rate from Fit will have to call this extension, and that wiring still needs a look elsewhere.

A test should build a fake DataReadResponse with heart-rate points and pin these cases. A point from the wena package that ends on a minute is kept under its end time, not its start time. A point from another package is dropped, and so is one with a null package name. A point ending at a non-zero second or millisecond is dropped. A fractional bpm comes back truncated. For the repository side, an existing range query should return the same segment as before the helper calls moved, including a range that crosses a UTC day boundary.